Two tests in ProfileJobTest each start the customer dashboard, switch its bottom navigation to the Profile tab, and wait for the backend to receive the profile dashboard request. Both tests repeat the same three lines to get there. That makes the tests harder to read, and if the way the Profile tab is reached or considered ready ever changes, both copies have to be edited and can drift apart. The tests should reach a ready Profile tab through one shared piece of setup, and their assertions should stay exactly as they are.

Right now aDeleteRequestSendsTheReasonTypedInItsPopup and aNewPhotoAndAFamilyMemberAddedShowOnTheProfile both open with the same sequence. They build DashBoardActivity through Robolectric and call setup, set the nav_view BottomNavigationView's selectedItemId to navigation_profile, and then waitUntil the backend has received a request whose path ends with WebConstant.PROFILE_DASHBOARD_RESPONSE. Only after that do they click delete_card or my_profile_card. The wait matters because the tab is not populated with its family members and questions until that response has been fetched, so a test that clicks too early would be racing the load.

I want a private helper in the test class that runs this sequence and returns the DashBoardActivity. Each test then starts by calling it. The tests still need the activity itself: the photo test passes it to shadowOf to read nextStartedActivity, and the delete test finds a view on it. Returning the activity from the helper keeps those calls unchanged. I'm choosing a plain helper over a @Before method because other tests in the class probably don't want the dashboard built at all. A doc comment on the helper will say that it returns the dashboard on its Profile tab once the tab has its data, so readers can see the wait is deliberate.

Nothing outside this file needs to change, and no test changes behaviour. Both tests should still pass as before, since the order of building the activity, selecting the tab and waiting is preserved exactly. Other tests further down may repeat the same setup and could probably use the helper too, but that still needs a look before touching them.